The list adapters load their pictures through two different entry points of the local image helper. DiscoveryAdapter, DateAdapter and DynamicsAdapter call ImageLoader.load, while some other discovery adapters call ImageLoader.loadImage. The shared library already offers an image-loading utility. These adapters, including DiscoveryAdapter, should load avatars, cover pictures, ad images and nine-grid cells through that library utility instead. One consistent call should handle image loading everywhere, so it is configured and maintained in a single place. What each view shows and when it is shown should not change.

Today DiscoveryAdapter imports unnamed.ImageLoader and calls ImageLoader.load in three situations. The first is for a person's avatar into img_icon. The second is for an ad's cover picture into both img_icon and img_ad. The third is inside the ImageGridAdapter's displayImage, after the grey c_EAEEF2 background is set. Sibling adapters do the same job through a mix of ImageLoader.load and ImageLoader.loadImage, so image loading is scattered across one local helper with two method names. The need is to converge on com.sylavex.lib.util.ImageloaderUtil.load from the shared library.

I'm doing a straight swap of the import and each call site rather than keeping ImageLoader as a thin wrapper that forwards to the library. A wrapper would leave two names for the same thing and keep the load/loadImage split alive. The call shape stays an ImageView plus a URL string. The background-colour call in displayImage and all the visibility and click-listener setup stay exactly as they are. I still need to check that ImageloaderUtil.load accepts a String and handles null or empty URLs the way ImageLoader.load did, since getAvatar or getCoverPic may be empty. Placeholder, caching and any transform such as rounding may also differ, and that deserves a visual check.

The same substitution has to be made in the Sixth, Seventh and Eighth discovery adapters and in DateAdapter and DynamicsAdapter. Any remaining ImageLoader users need a look before that class could go. A test should confirm that avatars, ad covers in both slots, and grid cells still appear, and that the grey background still shows behind grid images.